The main-screen ad wall holder no longer builds against the reworked shared holder base class, the renamed layout binding and the updated native ad view. Its sibling ad-wall holders and the language settings screen are being moved to the same APIs. The holder should work as it does now. The card stays hidden for VIP users and grows in with the height animation when a non-VIP user sees an ad. The ad reloads shortly after resume, pauses on pause, and lets go of the holder on teardown. Otherwise the main feed's ad card breaks the build.

Right now AdWallHolder extends BaseBindingHolder<AdMainWallBinding> and relies on an API that is going away. It overrides showCard, onDetach, onUnbind, onPause and onResume. It calls hideCard when the user is VIP and checks getState for RESUMED. It hooks into NativeView through a CallbackAdapter whose onAdLoaded expands the card, and it drives the view with reload, startRefreshIfIdle and stopRefresh. The base class, the binding and NativeView have all been renamed or reshaped, so none of these calls resolve. AdWallHolder2, AdWallHolder3 and LanguageSettingFragment are being moved to the same new names, and this holder has to follow.

I'm mapping each old call onto the new one rather than changing any logic. The binding type becomes HolderAdMainWallBinding in both the generic parameter and the constructor. The callback becomes NativeView.EmptyAdCallback, overriding onAdShown. The lifecycle check becomes getCurrentState() == RESUMED. The lifecycle hooks become dispatchStop, dispatchDestroy, dispatchPause and dispatchResume, each still calling its super. On the view, reload becomes loadAd, startRefreshIfIdle becomes refreshAd, and stopRefresh becomes pauseAd. The VIP hide paths in onVipChanged and on resume both call refreshState. That is probably the base class re-evaluating visibility from the stored VIP setting, which is what the sibling holders now do too, though I still need to confirm that it really collapses the card.

showCard is no longer something the base class defines for override. I'm making it a private method that calls refresh() first and then runs the existing height animation. The obvious alternative is to look for a new overridable hook in the base class. But the sibling holders turn expandAd into a private method calling refresh() in the same way, and keeping them consistent is worth more than hunting for another hook. onAdShown stays the only caller. The stop override only forwards to super. I'm keeping it as a pass-through so the lifecycle shape stays the same.

There are edge cases to watch. The callback now fires on "shown" rather than "loaded". If the view reports shown at a different moment, the expand timing could shift, and that needs a look at NativeView. The VIP re-check inside the callback stays, because an ad can still arrive after the user became VIP. Losing VIP still doesn't bring the card back by itself; the comment says it waits for the next ad load. resumeAd and pauseAd keep their null-binding guard. The delayed loadAd is still posted 300ms after resume through DelayUtils.runDelayed. In dispatchDestroy the predicate and callback are still cleared inside the try before super.dispatchDestroy, so the view holds no reference to the holder afterwards.

Beyond this file, any code that calls the old hooks on this holder or builds it with the old binding type needs updating. That is probably the feed adapter and the layout file that generates the binding. Whatever else used setShowEntrance or the removed adapter class should be checked as well.

A test should pin down four behaviours. On resume as VIP, refreshState is called and no loadAd is scheduled. On resume as non-VIP, loadAd runs after 300ms and refreshAd is called. dispatchPause leads to pauseAd. onAdShown while VIP leaves the card collapsed, and while non-VIP it starts the height animation from 0. After dispatchDestroy, the native view's predicate and callback should both be null, and the predicate should report true only in RESUMED.